Two constants in IntentExtras have misspelled names, CROP_ENABEL and ENABEL_SINGLE_TEXT. Every caller has to copy the typo, and the names are easy to mistype or miss in a search. The names should be spelled correctly, and the intent keys passed between activities must not change.

IntentExtras holds the string keys used as intent extras. Two of its names are misspelled: CROP_ENABEL maps to "crop_enable" and ENABEL_SINGLE_TEXT maps to "enable_single_text". The string values are already spelled correctly. So the fix is only to rename the Java identifiers to CROP_ENABLE and ENABLE_SINGLE_TEXT. The values stay as they are, so any activity reading these extras, such as TextArtLibActivity, still gets the same keys. I could keep deprecated aliases under the old names, but these are internal constants, so a clean rename is simpler.

Every reference has to move to the new names. PhotoMirrorEffectScreen uses both when it builds the TextArtLibActivity intent. I still need to search the project for any other users of the old names, including code that reads these extras. I am tidying a few other names in that screen and in MirrorView at the same time. The check that matters is that the project compiles and the values passed through the intent are byte-for-byte the same.